The rate-dialog tests in MarcoActTest advance Robolectric's clock, but RateDialog keeps reading the real system clock. The rate tests therefore never see the elapsed time they set up. RateDialog's time checks should follow the test clock so these tests are meaningful and deterministic.

MarcoActTest runs under RobolectricTestRunner and already imports ShadowSystemClock, which the rate tests probably use to move time forward. RateDialog lives in es.fenreza.letrix.common, and that package is probably not instrumented by default. Any System.currentTimeMillis or SystemClock call there is likely to hit the real clock rather than Robolectric's shadowed one, so advancing the shadow clock does not affect when the dialog decides to show.

The least intrusive fix is to tell Robolectric to instrument that package for this test class only, by adding @Config with instrumentedPackages set to "es.fenreza.letrix.common". Injecting a clock into RateDialog would also work, but it means changing production code just for tests. I'll add a short comment explaining why the package is listed. Instrumenting the package affects every class in it under this test class, including LetterSprite, so the remaining tests still need a look. The tests should pin down that the rate dialog appears only after the advanced time passes.